The shared loading-state wrapper in app.di.util is called `Result`. That name is easy to confuse with Kotlin's standard-library `Result`, so any file that needs both has to add import juggling. The wrapper is being renamed across the app, and the cart's payment-method provider still refers to the old name. It needs to use the renamed wrapper so the cart keeps compiling. The cart's loading, success and error behaviour must stay exactly as it is.

Today `CartPaymentMethodProvider` keeps a `BehaviorSubject` that starts as `Loading` and exposes it as `paymentMethods`. Its `loadCompletable` is cold and goes through the customer repository. On subscribe it pushes `Loading`, carrying the previous `lastData`. It pushes `Success` after building the payment method, pushes `Error` on failure, then ignores the element. All of this is typed against `app.di.util.Result`. The wrapper now goes by `Resource`, probably to stop shadowing `kotlin.Result`, so this file has to follow. I could alias the import or fully qualify the old name, but that would keep the confusing name alive in one corner. A straight rename of the import and every `Loading`, `Success` and `Error` constructor is clearer and touches nothing else.

The flow itself stays as it is: the default value, the order of emissions, the error path and `ignoreElement` are all unchanged. On the very first load the subject holds a plain `Loading` with no data, so `lastData` is probably null. That carries over as before. `CartViewModel` also needs updating. It reads `paymentMethods` and `loadCompletable` as properties on the use case, no longer via getters, and calls the renamed `loadCartTickets`. The use case itself still needs a look to confirm it exposes those properties. A test should check three things: subscribers get `Loading` immediately; a reload emits `Loading` carrying the prior data and then `Success`; and a repository failure emits `Error` and also fails the `Completable`.